Line-item tax totals and aggregate summaries are formatted through a currency helper from the media library's background-executor utility. That is the wrong dependency for CRM formatting. Tax and aggregate values should use the app's own decimal-preference formatting, so the numbers come out the same everywhere.

Right now AggregateHelper builds the tax figure by handing taxViewModel's taxItem.taxAmount and displayDecimalValue to BackgroundExecutor.getFormattedCurrency, a media3 utility. It then wraps the string result in a BigDecimal. TaxViewModel.getTax and the currency rewrite in PrepareSubformLineItems call the same helper, so all three have to move together. Otherwise they would format one amount in different ways. I will route them through AggregateUtil.convertCalculatedAggregateValueToRequiredFormat. It takes the decimal preference first and the value as a string, so taxAmount has to be turned into a string with toString.

The BigDecimal constructor still throws NumberFormatException if the formatter returns something that is not a plain number, and this method does not catch it. That can happen if the formatter inserts grouping separators, which needs a look. A test should pin down that a known taxAmount and decimal preference give the expected BigDecimal. Separately, the merge field's final branch should call setValue(formattedAggregateValue) instead of assigning to value. I still need to check that this actually behaves the same.